The YouTube video list misbehaves in three ways. When there is no stored account, the user is sent to sign in but the loading spinner stays on screen. The page count is off by one whenever the total is an exact multiple of 25, so an extra empty page gets requested. And a request that adds no videos leaves infinite scroll stuck, so it never loads again.

In the callback, the branch with no stored mail calls showYoutubeAuth and returns early. That return skips the pbTopVideo hide at the end, so the spinner keeps spinning behind the sign-in flow. I hide the spinner just before the return. The page count is mVideoTotalItemsCount / 25 + 1, which gives 3 pages for 50 items. Ceiling division, (total + 24) / 25, gives 2 for 50, 3 for 60 and 1 for 10, which is what the comment means. The stop check, where the current page passes this value, stays as it is.

The stuck scroll is probably because mVideoLoading is only cleared when new items arrive. A failure, or an empty response, leaves it true forever. At the common tail, I clear the flag when the adapter count has not grown past mVideoPreviousTotal. I do not clear it in the case of a null json with status 401. That path probably goes into re-authentication and a retry, and releasing the flag there could fire a duplicate request. The null check on mVideoAdapter guards a callback that arrives before the adapter exists. Tests should check that the spinner is hidden on the no-account path, that 25, 50, 60 and 10 items give 1, 2, 3 and 1 pages, that a failed non-401 or empty load allows the next scroll, and that a 401 with no json keeps loading set.